On the group settings screen, the group name field breaks after a switch from read-only to editable mode. Read-only mode gives the field a transparent background. When editing is turned back on, the underline does not come back, and tinting the background does not restore it. The name should look like a normal tinted edit field again whenever the screen becomes editable. Separately, choosing a group icon can crash the app. This happens when the picked image's query returns no rows or has no file-path column. Such picks should be quietly ignored instead.

The editable toggle branches on `editable`. When editable, it calls `groupNameEditText.getBackground().setColorFilter(...)` with `colorEditTextBackground` in SRC_ATOP mode. When not editable, it calls `setBackgroundColor(Color.TRANSPARENT)`. That second call probably swaps the EditText's underline drawable for a plain colour drawable. So after the screen goes read-only once, `getBackground()` in the editable branch returns that transparent drawable, and tinting it changes nothing visible. The original underline is gone for the life of the view.

The fix is to capture the EditText's background right after `findViewById` in view setup, while it is still the stock underline. I keep it in a field, and in the editable branch I put it back with `setBackgroundDrawable` before applying the colour filter. I considered building a fresh drawable from the theme instead, but reusing the captured instance is simpler and keeps whatever padding and state the layout gave it. Repeated tinting of the same drawable is harmless because the filter is just replaced. The read-only branch stays as it is.

The icon pick path queries the content resolver and calls `moveToFirst()` without checking the result. It then calls `getString` on an index that is -1 when the DATA column is missing. Either case can throw. I now read the path only when `moveToFirst()` succeeds and the index is non-negative, and otherwise treat it as null. I call `DataUtil.getResizedFile` only for a non-null path. A null path then falls into the existing null-resized-file case, so the presenter never hears about the icon, which matches the comment already there. The cursor is still closed in both cases.

Tests should cover two things. First, toggling editable → read-only → editable leaves the group name EditText with its original background, carrying the colour filter. Second, a pick whose cursor is empty or lacks the DATA column does not crash and does not call `presenter.onGroupIconChanged`, while a normal pick still does.